Seven public booleans in the career progress class have names that read like user preferences: pauseOnFocusLoss, showHints, graphicsHigh, autoAim, invertY, reducedMotion and tutorialSeen. None of them is a preference. Each one records whether a first-time help popup for a game mode is still waiting to be shown. tutorialSeen is the worst case, because it is true when the help has not been seen yet. These names mislead anyone who reads or changes the menu flow. I want names that say what each flag does. Behaviour must not change, and saved games must still load exactly as they do now.

Right now the class keeps ten booleans that go to the save stream as one block after the island flags. Three of them are real settings and stay private: musicEnabled, sfxEnabled and adsEnabled. The other seven are public, start at true, and are set back to true in resetProgress. They are read and written in a fixed order that is mixed in with the three real settings. The class doc comment calls the whole block "10 boolean settings."

The menus show what these seven flags really do. GameModeMenu checks pauseOnFocusLoss before it shows the story-mode description screen, and it checks showHints before the survival one. Each flag is cleared once its screen has been shown. LevelSelectMenu links selectedMode 0 through 4 to autoAim, invertY, tutorialSeen, reducedMotion and graphicsHigh. Each flag opens a HelpModePopup for its mode and is then cleared. HelpModePopup and GameModeScreen clear the same flags again. So every one of the seven means "this help is still pending." I will rename them to story, survival, endless, score, cash, bomb and combo help-pending flags. Each name follows the mode and popup text it controls.

I am keeping this a pure rename on purpose. The flags could be packed into an array or a bitmask, with the three real settings split out. That would be cleaner, but it changes the number or order of bytes in the save stream, and existing saves would then load wrong or need a migration step. If every field keeps its slot in both the read and write sequences, the byte layout stays identical. An old save then gives each new name the value its old name had. The reset defaults stay true for all seven, and the three real settings are not touched.

The main risk is mixing up the mapping, since the old names give no hint of which mode they belong to. I will go through each reference and map it one-to-one. The important ones are the mode-to-flag pairs in LevelSelectMenu and HelpModePopup. HelpModePopup's final else branch clears the survival flag, and GameModeScreen's non-story branch does the same. I will carry both over unchanged rather than reshape that logic inside a rename. The read and write blocks must list the seven in the same positions, between sfxEnabled and adsEnabled and after adsEnabled, as they do now. I will also update the doc comment and the inline comments so they say the block holds settings and first-time help flags.

Every reference outside this class has to change in the same step: GameModeMenu, GameModeScreen, LevelSelectMenu, HelpModePopup and SaveTest. The flags are public, so I still need to search the project for any other readers before I call it done. While I am editing those menus, the handleInput parameter in GameModeMenu and LevelSelectMenu is worth renaming to "down". The current names, "isRelease" and "released", describe the opposite of how the code uses the value.

SaveTest already clears one help flag, saves, reloads and asserts that it stays false. I will point that check at scoreHelpPending. A stronger test would clear each of the seven flags one at a time and confirm that only that flag comes back false after a round trip. That test pins the slot order, so a later reorder cannot silently swap two popups. It would also be worth asserting that resetProgress sets all seven back to true.